The pathogen power's exhaled cloud should infect only living mobs that can catch it. Undead mobs, and any mob type listed in the `sbs:pathogen_immune` tag, should stay clean. Without this, packs can't make mobs immune, and zombies get sick when they shouldn't. This needs a test.

The pathogen cloud needs to skip two kinds of mob: undead ones, and any entity type in the `sbs:pathogen_immune` entity-type tag. Datapacks can then extend immunity without code changes. Nothing in the data-file tests checks this yet. I'll add a test helper that spawns a zombie, a spider and a creeper in front of Dev. Each one gets no-AI set so it stays inside the cloud. A second helper reports which of them carry the `sbs_pathogen_patient` persistent-data key.

The test gives Dev `sbs:pathogen`, places the mobs, casts exhale, and waits 100 ticks. It then expects only `minecraft:creeper` to be infected. For that to work, the test resources need a `sbs:pathogen_immune` tag that names the spider. The infection code itself also has to check both the undead category and the tag, which I still need to confirm or write. The creeper is the positive control, so the test can't pass just because the cloud failed to reach anyone.